Stat tiles that show a numeric value have no icon source and no way to turn their raw Double into a displayable count. They need an icon that suits a rating-like number, and a whole-number value, with the unknown-value text shown when the value is missing or not a real number.

Today TopBarScope only holds the close-button top bar row. Nothing supplies a stat tile with its icon or turns its Double value into something a tile can show. The icon slot for this tile is a ComposeLambda3 of kind 22 that nothing builds, so no icon is pinned down. The value is rating-like, so my best guess is the material filled Star. I add a @JvmStatic getter that returns Icons.Filled.Star as an ImageVector, along with the import for it, so callers can reach it as a plain static method. The Kotlin wrapper for a composable slot, as ItemIcons does it, is not needed here.

For the number, a null Double has to stay null, and so do NaN and infinities, because Math.round would quietly turn those into 0 or a clamped long. Null lets the caller show its unknown-value text. Any other value is rounded and narrowed to Int. A test should cover null, NaN, both infinities, 2.5 rounding up to 3, and a negative value. Callers of these helpers probably need a check too.